When the commuter route edit screen returns its reply to the route detail screen, the app crashes: the callback for that reply throws an UnsupportedOperationException. A saved route should show on the detail screen with its trips reloaded. A cancelled edit should leave things as they are.

Today CallbackDispatcher kind 18 always throws UnsupportedOperationException. Its comment says it needs CommuterRouteDetailViewModel.addCommuterRoute and that no code builds it. Any path that dispatches kind 18 therefore crashes. The view model already has handleCommuterRouteResult(result, context). So kind 18 should cast its receiver to CommuterRouteDetailViewModel and forward to that, passing p1 as the AddTalriVanContract.Result and argument as the Context. This is better than keeping the route-update logic inside the dispatcher, which only routes calls.

In the view model I split the handling by result. An Ok with a route launches addCommuterRoute in viewModelScope, and addCommuterRoute replaces routeState, selects the nearest date and reloads trips. An Ok with no route finishes the hosting activity, if findAppCompatActivity finds one. Cancelled does nothing. The casts are checked only at run time, so whatever builds kind 18 probably needs a look to confirm it passes the view model, a Context argument and a Result. Tests should cover all three result cases and check that kind 18 no longer throws.